Printed receipts pass their text through the same normalization used for customer search, which is meant for matching, not for display. Printed output should only lose the Vietnamese accents the thermal printer cannot show, and otherwise keep the text as written. Receipt code also has to follow the bill and bank model fields that were renamed elsewhere.

Right now `printWrapped` and `printTwoColumns` call `SearchTextNormalizer.normalize` before laying out text, and `ReceiptBuilder` does the same for the barcode code. That helper still builds the search keys in `CustomerListActivity`. It probably does more search-oriented folding than printing needs, so any change made for search leaks onto paper. I'll switch the printing paths to `SearchTextNormalizer.removeDiacritics` and leave `normalize` to search only. Making `normalize` less aggressive instead would break search matching. The token lookup in the template substitution also has to read `bill.payload` now, matching the `Bill` renames (`serviceType`, `customerId`) made in the other files.

In `printTwoColumns` the padding is worked out from `part1.length()` and `part2.length()` after conversion. The conversion has to happen before that width check, otherwise the columns misalign. The `{` check works on `str` and the token replacement on the result of the lookup, so they should not be affected. A test should print a mixed-case accented string and check that only the accents go. It should also check that a two-column line that fits pads to exactly `LINE_WIDTH`, and that a `{key}` in the template resolves from `payload`.